The Walker's projectile is named as if it were a step. The public methods beginStep, isStepping, endStep, getTargetX/Y and getPrevTargetX/Y actually launch, query, end and locate the shot a piece fires. CombatScreen calls them when FIRE or '5' is pressed and when scoring hits. GameView calls them to draw the 2x2 marker. This makes the combat and drawing code read wrongly and confuses anyone maintaining it. The public API should say "shot" and "fire", and every caller, comment and test should match. Behaviour must not change.

Today, beginStep starts the projectile at the walker's current position, with the heading rounded down to a multiple of 16. It does this only when stepping is false and stepCount is above stepLimit. Each frame, update moves targetX/targetY by stepDx/stepDy. Once stepCount exceeds resetSteps it calls endStep, which clears stepping. The blocked-tile check calls endStep when flag 4 is clear. The AI paths call beginStep when lined up with the target, when the route is empty, or when the squared tile distance is under 100. CombatScreen treats isStepping plus a getTargetX/Y proximity check as a hit. GameView draws a marker at getTargetX/Y and restores the background at getPrevTargetX/Y. All of this is a shot. "Target" also clashes with the walker's real `target` field, so the accessor names mislead.

I'll rename only the public surface: beginStep to fire, isStepping to isShooting, endStep to endShot, and the getters to getShotX/Y and getPrevShotX/Y. The internal fields (stepping, stepCount, targetX, prevTargetX, stepDx) keep their names. WalkerTest already reads getStepDy and GameMidletTest reads fields by name through Phone, so renaming those fields would widen the change and probably break reflective access. Every internal call site in Walker has to follow the new names: the resetSteps check, the blocked-tile branch and the three AI branches. The comment that names the delay beginStep needs should name fire().

Outside Walker, the same renames go through CombatScreen's key handler and hit checks, GameView's draw loops and their comments, and the tests. I still need to search for any other callers. Since behaviour is unchanged, the existing tests are enough once renamed. They cover a blocked shot ending with shot Y at least 28*4, a bounce with a positive step dy, a wrap to Y 7, and a key-press hit that scores and sets the cooldown.